Activity request codes are scattered as bare numbers such as 10006, 10009 and 10002 across fragments, adapters and activities. A launch and the `onActivityResult` check that handles it can drift apart without anyone noticing. The codes should come from one shared definition so senders and handlers stay in agreement.

In LoginFragment, tapping `tvTitleRightImg` starts `SettingAct` via `mActivity.startActivityForResult` with the literal 10006. Elsewhere, EditUserInfoAct uses the same 10006 for `ChangerPassworkAct` and handles it in a `case 10006`. The number only means "login-out/password change" because each place repeats it, and comments such as "10009 must match the case in onActivityResult()" show how fragile that is. I'm pulling these into named constants in `ConfigUtil`, which this file doesn't import yet, so I add the import and switch the call to `REQUEST_CODE_LOGINOUT`.

The constants must keep the exact current values. Whatever Activity receives this result probably still compares against the number, and changing it would silently break the handling. The constants are probably compile-time finals, and they need to be for `switch` cases. Other screens with literals still need a look. A test should confirm the settings screen's result still reaches the same handler.